The `Unit` class describes floor-to-floor route links on the navigation map, but its fields are named like game stats: `health`, `attack`, `defense`, `level`, `typeId` and `flags`. Readers and tests can't tell what these fields mean. They should be named for the label box, the target floor and the partner link.

Today `Unit` holds a position and a name, plus two final shorts, `typeId` and `flags`, and four ints: `health`, `attack`, `defense` and `level`. The constructor zeroes the four ints. The tests show what these really are. `RoutingRulesTest` passes `typeId` and `flags` to `map.getLink` to find the matching link on the other floor. `RouteTest` taps at `health + defense/2`, `attack + level/2`, which is the centre of the link's on-screen label. So the two shorts are a target floor and a partner index. The four ints are the label's x, y, width and height, in that order.

I'll rename them to `targetFloor`, `partnerIndex`, `labelX`, `labelY`, `labelWidth` and `labelHeight`, with matching constructor parameter names, and update the doc comment. Behaviour stays identical: the same zero initialisation and the same field order. Every reader and writer of these fields has to follow, including both tests and probably the link-building and label-layout code in `NavigationMap`, which still needs a look. The existing tests already pin the behaviour down.